The likes list fragment, which shows the Fans relation list, is out of step with the rest of the app. It still relies on the old base fragment, the old account user-info center, old notification-flow names, the old paging state views, the old Glide options and listener helpers, and the old analytics event calls. Those have been replaced elsewhere, so the fragment no longer fits the current codebase. It should be moved onto the current APIs without any change to what users see: blurring, unlock, pull-to-refresh, retry, the empty header, the bottom tip and the resume reloads should all behave as before.

Right now the fragment extends BaseFragment. It starts its collectors in observeFlows and routes view states through handleEvent(BaseViewState?), which sends PageLoadResultState to pagingController.onLoadResult. User facts come from account.UserInfoCenter: haveAvatar, isPrivilege(), isOfficialAccount, and the role store used for the gold-agency check. The privilege signal is NotifyFlows.Privilege.gameInviteStream. The follow-count signal is NotifyFlows.Relation.newFollowCountSignal. Pull-to-refresh is built by pullRefreshState over isRefreshing. The grid's state views come from pagingStateViews with onRetry and empty. Avatars use rememberImageState, rememberLoadListener, GlideOptions.DEFAULT with a transformation field, and an onState lambda.

None of that surface is current anymore. The host moves to HiltDialogFragment and implements StateRenderer, so the hooks become initialize and refreshUI. refreshUI takes a non-null BaseViewState, and the paging controller now takes setLoadState(event.state). User info comes through ServiceLocator.networkConfig. isPrivilege is a property there, not a call. Roles come from ServiceLocator.getLocalStore().observeUserRoles(). The same kind of renaming is happening next door: the follow-limit dialog now uses dialogRequest/putInt/start, and the flows emit with post. So this is a port, and I want a mechanical one. Each old call maps to its current counterpart, and none of the comment-described behavior changes.

A few mappings need more than a rename. The refresh state now wants a MutableStateFlow, and the view model exposes isLoading. I am casting it, but that cast throws at the lazy init if isLoading is not actually mutable, so I still need to check the view model's declaration. The privilege collector now listens to NotifyFlows.AnchorNotifyFlows.nobilityModifyFlow. I have to confirm that is the flow that fires on a privilege grant, or the unblur-and-reload path silently dies. The comments still name gameInviteStream and should be reworded to match. The follow-count signal moves under GuideNotifyFlows, and it keeps its collectLatest inside repeatOnLifecycle(RESUMED) and its newFollows > 0 guard.

For the grid, PageStateSlots takes positional slots: the loading default, an ErrorPanel whose retry reloads the first Fans page, HeaderBar for empty, then the content and overlay defaults. Because nothing is named, I have to verify that this order matches the class's parameters. Otherwise the header could end up in the error slot. For the avatar, I am keeping the remember(blurConfig) and remember(loadListener) keys so options and the request builder are rebuilt only when blur or the listener changes. The lambda becomes a GlideRequestFactory, and onState becomes AvatarImageListener(imageState). The transformation field is now bitmapTransformation, and BlurConfig(25, 2, 0) stays as it is. The unlock click event changes to priority = 0 with send(). PullRefreshBox now takes the state positionally.

Lifecycle is the edge I care about most. The privilege collector runs in lifecycle.coroutineScope and is not tied to repeatOnLifecycle. It still needs to start once, so I should check when HiltDialogFragment calls initialize compared with the old observeFlows. onResume keeps its behavior: it re-reads user info and reloads while there is no avatar, and it reports the likes_list privilege flag through the oddly named M2 call, now read from networkConfig.

A test should pin down several things. A pull reloads Fans from the first page. The error panel's retry does the same. The empty state renders HeaderBar. A privilege emission sets privilegeState, removes the blur and reloads. A positive follow count while resumed triggers the Related(TYPE_FANS) event, and a zero count does nothing. Resuming without an avatar reloads, and resuming with one does not. refreshUI forwards PageLoadResultState to setLoadState and ignores other states. The bottom tip stays hidden for gold agency, official accounts, and once content is ready.